The final-payment order screen crashes in two cases. One is when a server response arrives with no data payload. The other is when an error callback fires before the progress dialog has been created. Both should be handled quietly: keep the last known discount, show the error message, and do not crash.

In OrderFinalPayActivity, responseSucceed reads the discount by casting feed.getData() to CommonFeed before it checks anything. If the data is null, it throws right away. That happens even though the code that follows, such as the netType==0 branch, already guards against null data. So I make the discount assignment conditional: when data is present I take its discount, and otherwise I keep the current discount value. I prefer that to resetting it to a default, because a response with no data should not wipe a discount that is already in effect. The sibling OrderPayActivity has the same line and gets the same fix.

showErrorMsg calls hud.dismiss() with no guard. If an error arrives before hud is assigned, that is a NullPointerException. I add a null check, and the toast still shows for a non-empty msg.

Tests should cover two things. First, a response with null data leaves discount unchanged and does not crash. Second, showErrorMsg with a null hud still shows the toast.